The player's media session collects extra copies of its rewind and forward buttons every time its playback state is updated. Notifications and lock-screen or Bluetooth controls then show duplicates. A seekable item should always offer rewind and forward exactly once, however many updates happen.

In ExoPlayerService, updateSessionPlaybackState pushes a new PlaybackStateCompat to mediaSession whenever playback changes. The rewind and forward custom actions probably get added to a builder that lives across calls, so each update appends another pair instead of replacing them. I still need to confirm this. The custom action list therefore grows with every state change during normal playback. I'd rather build the custom actions from scratch on each update than guard them with an "already added" flag. A flag would go stale if seekability changes between items, for example moving from a seekable clip to a live stream. I still need to check what a non-seekable item should expose.

In PlayerTest, I'll wait until service.isSeekable() is true, then call updateSessionPlaybackState(STATE_PLAYING) twice in a row. The test then asserts that the controller's current playback state reports exactly two custom actions. Repeating the update is what exposes the accumulation, and the fixed count of two pins one rewind and one forward.